Several places in the app pass bare integers to Android APIs: 0 as the shared-preferences mode, 1 as a toast duration, 1 as a layout direction. Readers have to guess or trust comments to know what they mean. These call sites should say what they mean by name, with no change in behavior.

In BasketObserver, the default country id is read with context.getSharedPreferences("", 0). The 0 is the private mode, but nothing in the line says so. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in this Kotlin file. The value is unchanged, so the read behaves as before. The "1" default and the "null"/empty fallback stay exactly as they are.

The same kind of literal shows up elsewhere, and I'm cleaning those up together. LocalizationManager has two preference reads using 0. Three Toast calls pass 1 where Toast.LENGTH_LONG is meant. TimedActionTimer compares layoutDirection to 1 where View.LAYOUT_DIRECTION_RTL is meant, so it needs a View import. Once the constants are named, the comments explaining the raw numbers can go. Since every constant equals the literal it replaces, there is no new behavior to test. A build plus a quick check that the stored country id is still read correctly should be enough.